In the AppMetadata equals method, and in the app DAO that builds AppMetadata rows, local variables are named AppMetadata, the same as the class. This makes the code hard to read: field accesses on the variable look like static accesses on the type. The locals should follow the usual lowerCamelCase naming, with no change in behavior.

Inside AppMetadata.equals, the cast result is held in a local called AppMetadata. Every comparison then reads like AppMetadata.packageName or AppMetadata.appInfoMetaData, so a reader has to stop and work out that this is the other instance and not a static field. The same pattern shows up in the DAO, both in the single-row lookup and in the list query loop. The logic itself is fine. equals compares packageName, installationState and the three timestamps, then treats appInfoMetaData as equal when both are null or when both are non-null and equal. The fix is a pure rename to appMetadata at every use.

I'm renaming rather than reworking equals into a shorter form. A rewrite could shift the null handling the comment describes, and that belongs in a separate change. In the DAO I keep setInstallTimestampMillis ahead of the lastInteractionTimestampMillis assignment, which the comment there requires. Since behavior doesn't change, the existing equality and DAO tests should pass untouched. Still, a test that pins both-null metadata as equal and one-null metadata as unequal is worth having.